The audio activity code passes raw numbers where Android defines named constants. It uses 0 as the preferences mode when saving and restoring the list position, and -1 as the inflated id for the music-controls stub. A comment has to explain what -1 means. I want these literals replaced by the platform's named values so the code reads clearly, with no change in behaviour.

Right now restoreListPosition and the matching save routine both call getPreferences(0). When the music_controls ViewStub is set up, the code calls setInflatedId(-1), and a comment explains that -1 stands for View.NO_ID. The numbers are correct. The problem is readability: anyone reading has to know that 0 is Context.MODE_PRIVATE and -1 is View.NO_ID, or depend on the comment. The sibling audio activities contain the same literals, so I am cleaning them up the same way across all of them.

The fix is to write MODE_PRIVATE, which the activity inherits from Context, and View.NO_ID directly. The values stay 0 and -1, so the preferences file and the stub's inflated id stay exactly as they were. That means saved list positions still load. I'll cut the comment down to what matters, that the inflated layout keeps the id it already carries, because the constant now shows the value. No new imports are needed here, since View is already used in this code. No new test is required. An existing check that the saved list index survives a restart and the controls still inflate should still pass.